QuotaTracker carries two public methods that production code no longer needs: adjust, which only forwards to freeBytes, and getUsage, a read-only accessor. They clutter the class's surface. Removing them is wanted, but tests that check usage accounting must still verify the bytes charged.

QuotaTracker has adjust(long), which just calls freeBytes, and a synchronized getUsage() that returns the internal usage field. I want both removed so the class exposes only the operations that callers actually perform. The catch is that FileListTest relies on quota.getUsage() to check that list.create(7L, 3L, quota) charged 28 bytes. Keeping getUsage for tests alone would defeat the point. Adding a test-only hook would do the same.

My plan is for the test to subclass QuotaTracker anonymously and override addUsage so that it adds into a local long array. The test then asserts that the array holds 28, next to the existing check that the file length is 28. This pins down the bytes passed through addUsage rather than the internal field. That still seems right, since freeBytes goes through addUsage as well. Other callers of adjust or getUsage probably exist elsewhere and still need a look, likely switching adjust to freeBytes.